The live prepare screen misbehaves when its fragment is placed in the activity through a fragment tag. Looking up the root by the clRoot id then finds nothing, so starting a live crashes instead of hiding the prepare screen, and the blank-tap handling on the root cannot be set up. Both should work however the fragment is embedded.

Right now LivePrepareFragment finds its root with requireView().findViewById<ConstraintLayout>(R.id.clRoot) in two places. One hides the prepare screen after pushListener!!.onStartLive. The other attaches the click listener that passes on one blank tap per beauty panel opening. When the activity's layout holds this fragment in a fragment tag, the root view takes the tag's id rather than clRoot. The lookup then returns null, and because findViewById gives a platform-typed ConstraintLayout, Kotlin throws a NullPointerException when the result is used.

I could give the fragment tag the clRoot id, but that ties the fragment to how each host layout is written. The root is simply the fragment's own view, so I'll add a small private helper, prepareRoot(), that casts requireView() to ConstraintLayout and use it in both places. The cast only holds if the layout's top element really is a ConstraintLayout, so I still need to check the layout file. Other code that refers to clRoot by id, probably in the host activity, also needs a look. A test should embed the fragment through a fragment tag and confirm two things: starting a live hides the root, and a blank tap reaches the handler.